The prep-script generator in BuildPrepDoc chooses what to emit for each prep entry by comparing its type against the bare numbers 1 and 2. This is hard to read and can silently drift from how the script dialog defines those types. The type checks should read by meaning and stay in step with the dialog.

When writing the script, the loop over build._prep checks each entry's type. A value of 1 means a standalone executable: it echoes the full path and may run under mpirun or in the background. A value of 2 takes the branch that builds the indexed "_N_..._prep.par" suffix. The numbers are written out as literals here, but the type values seem to belong to BuildScriptDialog.ScriptEntry. That class probably already declares EXE and PS for them. If so, comparing against those names keeps this file tied to one definition and makes each branch say what it handles.

I still need to confirm that EXE and PS exist and equal 1 and 2. Otherwise behavior changes without warning. Comments that say "Type 1" and "type 2 entries" could also mention the names. A test would feed one entry of each type and check that the generated script keeps the same executable and prep-par lines.